The group activity ad manager fragment drives its swipe-to-act lists through single-letter calls: `rightMenu.a(...)`, `bridge.c()`, `SwipeMenuItem.p/z/o`, and `recyclerView.s()`. The names say nothing about what they do, and the swipe menu library now exposes the same operations under readable names, so these calls no longer line up with it. The fragment should call the menu API by its descriptive names. The online and offline lists must behave exactly as before: same menu items, same click positions, same menu closing after data reloads. This keeps the screen building and readable.

Right now the fragment builds two swipe menu creators, one for the online ad list and one for the offline list. Each puts three right-side items onto the `SwipeMenu`: online/offline toggle, edit, delete. It does this by calling `rightMenu.a(...)` three times. `createSwipeMenuItem` makes each item with `new SwipeMenuItem(getContext()).p(menuIcon).z(-2).o(-2)`. The item click handlers read the tapped menu index through `bridge.c()`. After list data reloads, and when drag-sort mode is entered, an open menu is closed with `onlineRecyclerView.s()` / `offlineRecyclerView.s()`.

These names are opaque, and the swipe menu library now offers the same calls under descriptive names. I read them as follows. `a` is `addMenuItem`. `c` is `getPosition`. `p`, `z` and `o` are `setImage`, `setWidth` and `setHeight`. `s` is `smoothCloseMenu`. The evidence is how they are used: `p` takes a drawable resource, and `z`/`o` both take -2. The change is a rename only, so nothing in the logic moves.

I could wrap the short names in local helpers inside this fragment. That would leave the fragment tied to the single-letter API and only hide it, and the other fragments being updated alongside this one are moving straight to readable calls. Calling the library's named methods directly is the consistent choice.

I need to be careful about argument order and values. The width and height stay at -2. Probably that is the wrap-content sentinel, but I won't change it either way. The menu order has to stay toggle, edit, delete, because `menuPosition == 0` maps to `checkActivity(uuid, "1")` for the online list and `checkActivity(uuid, "2")` for the offline list. Later indices presumably map to edit and delete. If the order changed, a tap would trigger the wrong action. `getPosition` must give the same index `c()` did, which is the index within the right-hand menu. I should check in the library that it is not the adapter position, since that is passed in separately as `adapterPosition`. `smoothCloseMenu` should still be safe when no menu is open. That matters because it runs on every reload and before `setLongPressDragEnabled(true)`.

The same library rename probably touches other screens that use swipe menus. A project-wide search for `SwipeMenuItem`, `SwipeMenuBridge` and the swipe recycler view should turn up any remaining `.a(`, `.c()` or `.s()` calls that still need converting. The imports for these types should not need to change, but I'll confirm the classes themselves keep their names.

A test should pin down three things. The online creator adds exactly three items with the offline, edit and delete drawables, in that order, and the offline creator uses the online, edit and delete drawables. A bridge reporting position 0 leads to `checkActivity` with "1" for the online list and "2" for the offline list. After a data refresh, any open menu is closed before the adapter is notified. A UI test that swipes a row, taps the first item and checks the status request would cover the whole path.